In the observers for the cash line loan screens, the cast values go into a local named `str`. That name says nothing about what the value is: an error message in the nickname amend screen, a bill type in loan details. The locals need names that carry their meaning so the observer switch cases are easier to read and review. Behaviour must stay exactly the same.

In `NickNameObserver`, the default branch casts `obj` to a String called `str`. If `StringUtils.isNotEmpty` holds, it passes that string as the body of `activity.uiUtils.showAlertDialog`, together with the default alert title, an OK button and a `FinishActivityClickListener` in mode 1. The value is plainly the error text shown to the user, so I am renaming it `errorMessage`. I am not pulling the branch out into a helper. A rename is the smallest change that makes the intent readable, and the emptiness check, dialog arguments and listener all stay exactly as they are.

The sibling `LoanDetailsObserver` has the same pattern. Case 1 becomes `errorMessage`, and case 3 becomes `billType`, because there the value feeds `getLoanDetails` and `subSection`. Each rename is scoped to its own case block, so nothing else has to change. The only risk is a missed occurrence, which would fail to compile. No new test is needed, but existing tests should still show the dialog for non-empty text and none for empty text.